The app's date and time formatting helper lives in a class named `DateUtils` under `app.util`. That name is easily confused with other classes that share it, and it doesn't say what the class does. The helper should go under a clearer name. Every caller, from the trip wizard fragments and sheets to the journal adapter, should produce exactly the same text as before.

In this fragment, `validateDates` shows the night count in `titleText` once the start comes before the end. The range picker callback writes abbreviated start and end dates into `phoneInput` and `addressInput` and tags the raw millis on each. All of that goes through static calls on `DateUtils`: `formatNightDuration` and `formatAbbrevDate`. I'm renaming the class rather than adding a wrapper or keeping a deprecated alias, because a second name would leave both in circulation. Since everything is static, each caller only needs its import and its qualified calls updated.

The change is purely mechanical and the signatures stay as they are. Here that includes the `(Long)` casts on `range.first` and `range.second`. `PlanYourTripBaseFragment`, `CreateTripSheet`, `JournalEntryAdapter` and probably other files need the same edit, so I still need to search the project for any remaining `DateUtils` references. The journal adapter compares `formatCompactDate` output to group entries under day headers, so that output must stay byte-identical. A compile is enough to confirm nothing shifted.